Error-code handling in the map layer manager compares NBException codes against bare integers such as 25, 4010, 4020, 5204, 5500, 5502, 5400 and 5404, and builds failures with a literal 99. Nobody can tell from the code which condition each number means without looking it up, the log messages are the only hint, and any drift between these numbers and the exception's own definitions would pass silently. The retry, non-retry and force-sync decisions should read in terms of the named error conditions, matching how the rest of the codebase is being tidied, while the behaviour stays exactly the same.

Today `isRetryable` returns false for codes 25, 4010 and 4020. The log lines for the last two name them NE_TPS_UNSUPPORTED_ERROR and NE_TPS_PROCESSING_ERROR, so 25 is probably the cancellation code. `isNonRetryable` returns false for 5204, 5500 and 5502, which its log lines name as no-content, internal server error and bad gateway. `shouldForceSync` sets its flag for 5400 and 5404, bad request and not found. When loading persisted metadata fails, the code builds an NBException with the literal 99. The only real problem is readability and keeping these codes in step with NBException; the control flow itself is fine.

I mean to use the named constants on NBException: NE_CANCELLED, NE_TPS_UNSUPPORTED_ERROR, NE_TPS_PROCESSING_ERROR, the NE_HTTP_* family, and NE_UNKNOWN for the metadata failure. The log messages already use those names for the TPS and HTTP codes, so the code will finally agree with what it prints. Another option would be a local set or a switch on codes inside this class. That would add a second place where the codes are defined, though, and the same HTTP values are compared in the tile layer manager, while the request and download code and the nav controller use bare codes too. One shared vocabulary on the exception class is better.

The key edge case is value equality. Each constant has to hold exactly the number it replaces, or the retry policy changes without anyone noticing. I still need to check the constant values in NBException, in particular that NE_CANCELLED is 25 and NE_UNKNOWN is 99. I can't assume those from the names alone. I am also keeping the odd naming as it is: `isNonRetryable` returns false for the non-retryable codes, and `shouldForceSync` checks its two codes with separate ifs. Fixing either would change behaviour, and that is a separate job.

The same substitution should be made wherever these literals appear. That covers the retry queue in the tile layer manager, the timeout check in Request, the metadata update callbacks, the download managers, ReplyResponse and the nav controller, so no bare codes are left behind. A test should go through each listed code and assert that `isRetryable`, `isNonRetryable` and `shouldForceSync` return what they did before. It should also check that some unrelated code still takes the default path, and that the persisted-metadata failure carries the same error code as before.